The rate-app bottom sheet refers to its layout and its close, cancel and confirm views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view is meant. The dialog should point at its resources by name, like the other bottom-sheet dialogs, so it keeps working and stays readable. It should behave exactly as it does today.

Right now `RateAppDialog` returns the literal 2131558782 from `getLayoutId()`. In `initViews()` it looks up three views by literals: 2131362478, 2131363638 and 2131363636. Each gets a single-click listener with a 600 ms debounce: `ClickActionListener(this, 26)`, `ClickActionHandler(this, 22)` and `ViewClickHandler(this, 23)`. The dialog is also non-cancelable, so those three buttons are the only way out. These IDs come from the generated R class, but nothing ties the literals to it. If the resource table changes, they can point at the wrong view, or at nothing. `findViewById` then returns null, the `?.let` quietly skips the listener, and the user is stuck with a dialog that has no working button.

I'll import the app's `R` and use `R.layout.dialog_rate_app`, `R.id.dialog_iv_close`, `R.id.dialog_btn_cancel` and `R.id.dialog_btn_confirm`. This matches what I'm doing in `RenameDialog`, `AiDocumentDetailDialog` and `TextInfoDialog`; in the first two, `dialog_iv_close` stands in for the same 2131362478 number. The handlers, their codes, the debounce and `setCancelable(false)` all stay as they are. Unlike those other dialogs, this one passes no theme to `BaseAppBottomSheetDialog`, so I'm not adding one. I still need to confirm that these names exist in the layout XML under those exact IDs. A test should open the dialog and check that the close, cancel and confirm views are all found and that each one dispatches its own action.